The first launch after install is supposed to tell the stats server how the app was installed, based on the install referrer that the store app provides. Nothing in the ads and reports tests checks this. A change to referrer parsing or to the first-run flow could stop the report without anyone noticing, and campaign attribution would then be lost. I want a test in which a store app returns a known referrer during the first run, and which checks that the referrer's source data and nonce reach the server as a reported event.

The ads and reports tests already drive a first launch through `host.launch()` and check things like the generated `germ_user_id`. None of them has a store app present, so the referrer path never runs. The test host's `startService` takes any intent and looks for one of the app's own `ServiceController`s whose class name matches the intent's component. The store's referrer service belongs to another package, so that lookup makes no sense for it. It would probably miss or misbehave once a referrer client starts talking to the store. The simplest fix in the host is to return early when the component's package is not the app's own. A service in another app runs in that app, not in ours. I don't want to register a fake controller for the store service instead, because it is not one of the app's classes.

For the test, I set `showUserAgreement` so that the first run goes straight through. Then I install a `com.android.vending` package in Robolectric's package manager, with a version code that is probably high enough for the referrer client to accept it. I register its `GetInstallReferrerService` with an intent filter for the `BIND_GET_INSTALL_REFERRER_SERVICE` action, and bind that component to an `IGetInstallReferrerService.Stub`. The stub's method has the unclear name `c`, and it returns a Bundle. The `install_referrer` value is `utm_source=ads` plus a URL-encoded `utm_content` that holds JSON with `source.data` "d1" and `source.nonce` "n1". Encoding it with `URLEncoder` makes the test also cover URL decoding and JSON parsing.

After `run(1000)`, the test should only check that some event in `StubServer.events` contains "|d1|n1|". It should not pin down the full event format. When the assertion fails, its message should print the whole events list so the failure can be diagnosed.